The cloud-drive request classes still build their Retrofit clients from the old `dalnetia.DalneTiaService` interface. The project now has a consolidated `app.dalnetia.DalneTiaApi` interface, and some of its operations carry different names from the old ones. Having both interfaces in use splits the drive endpoints across two definitions and makes the old one hard to retire. The mirror API class that fetches cloud info, resource info and the cloud list, and that deletes resources, should go through the consolidated interface. Callers must see the same behaviour, with the same parameters and the same LiveData results.

Today each method in CloudMirrorApi builds a Retrofit client through RetrofitProvider.createRetrofitBuilder(). It adds a MirrorTokenInterceptor built from the mirror config's fid, isMirror and mirrorConfig, and resolves the base URL with MirrorUtil.resolveYunPanBaseUrl. It then creates a DalneTiaService proxy and calls one of four methods on it: queryCloudInfo, queryResourceInfo, queryCloudList or removeResources. The need is not a bug. The project is moving every caller of DalneTiaService onto app.dalnetia.DalneTiaApi, and sibling classes such as CloudListApi, CloudFileApi, CloudMemberApi and DalneTiaUrlProvider are being migrated in the same sweep. This class is one of the holdouts.

The change itself is small. I point each .create(...) call at app.dalnetia.DalneTiaApi.class and drop the now-unused dalnetia.DalneTiaService import. The other sites in the sweep write the new interface fully qualified, and I do the same so the classes read alike. For three methods the new interface keeps the old method names: queryCloudInfo, queryResourceInfo and queryCloudList. The delete call is different, because removeResources becomes deleteResources on DalneTiaApi. The sibling files show similar renames, such as removeFolderMember becoming deleteFolderAuthMembers and queryByCrc becoming getCrcStatus, so this one fits a pattern. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase and defeat the consolidation, so I call the new names directly.

Several things need care. The interceptor, the base-URL resolution and the puid lookup through AccountManager all stay exactly as they are. Only the service type and one method name change, so mirror routing should be unaffected. What I still need to check against DalneTiaApi is that every method keeps the parameter order and types used here: puid, fileId, pageIndex, pageSize and resources. The return types must also still match the LiveData<Resource2<...>> signatures this class exposes. deleteResources most needs a look, since a rename could hide a change in HTTP verb, path or form encoding. I also need to confirm that no other code in the project still imports DalneTiaService before the old interface is deleted. Some files in the change set are not in front of me now.

A test should pin down that each public method of CloudMirrorApi still sends the same request as before. That means the same path and query or form parameters, with puid taken from the current account. It should also check that the base URL still follows resolveYunPanBaseUrl for both mirror and non-mirror configs. Running it against a mock web server is probably enough. The test should compare the request built by the delete call with what removeResources produced, since that is the one place where the contract could silently drift.